The SDK's log payloads use camelCase field names such as eventType, timeElapsed and sdkVersion, but the logging backend expects snake_case keys (event_type, duration_ms, sdk_version, device_model, and so on). Batches sent by the logger therefore don't line up with what the service reads. The logger should produce events and batches whose fields match the backend's snake_case schema, with the elapsed time reported as duration_ms.

Right now SdkLogger builds each SDKEvent with eventType, eventName, errorMessage, timeElapsed and stackTrace. When it flushes, it wraps the events in an SDKLog with sdkVersion, deviceModel, osVersion, processId, flowId, validationId, accountId and clientId. The elapsed value is getTimeMillis() minus startTime, taken at construction. The backend wants snake_case names, and it calls that elapsed value duration_ms. I'm renaming the properties on the SDKEvent and SDKLog models themselves so the serialized keys match directly. I considered keeping camelCase and adding per-field serial-name annotations, but that would leave two names for every field. The other models already use snake_case properties, such as allowed_retries and user_authorized, so renaming keeps things consistent.

In the logger, the job is just to update the named arguments and the comment on startTime so it talks about duration_ms. The values don't change, and context IDs are still read at send time. The models probably also gain checks: empty or invalid platform, empty event lists, too many events per request, blank or overlong event names, and negative durations. The tests should pin each of those validation codes and the exact boundary cases.